The filtering steps that turn a raw sine profile into a roughness profile (Gauss filter) and into a primary profile (DP filter) are copied with the same arguments into the example and into the tests. If the filter settings change in one place, the others drift silently. The example should own this filtering once, and the tests should reuse it so they check exactly what the example computes.

Right now `run()` in RoughnessExample builds both arrays inline. It calls `Filter.DO_Gauss_Filter(raw, roughness, 0, raw.length, 5, 0, raw.length, POINTS)` for the roughness array and `Filter.DO_DP_Filter(raw, primary, 0, raw.length, POINTS / 2)` for the primary array. RoughnessTest repeats both calls word for word in `roughnessProfile()` and `profileSetGivesPt()`, using `RoughnessExample.POINTS`. The test already calls `tiltedSine` and `compute` as static helpers on the example, so the natural fix is to add two more package-visible static helpers there that take the raw array and return a freshly allocated filtered array. Pulling the filter calls into a separate utility class would also work, but it would split logic that only this example uses.

The argument values have to move over exactly as they are: the 5, the zero offsets, `raw.length`, `POINTS`, and `POINTS / 2`. That way the printed output and the test results stay the same. Each helper should allocate its own output array, so calling both on the same raw array is fine. After the move, the tests may no longer use `Filter` directly, so that import probably needs checking. The existing assertion that Pt is close to twice the amplitude, within 0.1, keeps covering the primary path. The roughness tests keep covering the Gauss path.